Our custom Glide request options class overrides its parent's methods under short, unclear names such as Q, U, d0, e0, i0, b, h, i, j, N, O and P. It probably no longer builds against the real Glide API, and callers cannot use the familiar fluent methods and get our options type back. We want every override to use the library's real method names (placeholder, error, fitCenter, skipMemoryCache, transform, lock and the rest), so chained calls keep returning our subclass and the global image defaults (placeholder, error image, fit-center, encoding) work again.

Right now AppRequestOptions extends RequestOptions. Each override calls the super method of the same name and, except N, casts the result back to AppRequestOptions so that chaining keeps the subclass type. The names are the problem: Q, U(int), d0(boolean), e0(Transformation<Bitmap>), i0(boolean), b(), h(int), i(int), j(), N(), O() and P() have no clear meaning. If RequestOptions only exposes names like placeholder or fitCenter, the @Override annotations probably fail to compile. Even where they compile, nothing in our code can call these methods by a readable name.

The cause is a mismatch of names, not of behaviour. The bodies are already right: cast the super result, or for N, call super and return this. So the fix is to rename each override to its real Glide counterpart and keep the body as it is. I can work out each mapping from the signature and the call site. U(int) feeds R.drawable.no_image first, so it is placeholder. i(int) takes the same drawable afterwards, so it is error. h(100) sits right after encodeFormat, so it is encodeQuality. d0(false) is skipMemoryCache. e0 takes a Transformation<Bitmap>, so it is transform. N, which returns this, is lock. b is autoClone. O, P and Q are optionalCenterCrop, optionalCenterInside and optionalFitCenter. i0(boolean) is useAnimationPool. I could drop the overrides and cast at each call site instead, but that loses the typed fluent chain that these generated-style subclasses exist to give.

I need to keep two details when renaming. First, lock keeps its pattern of calling super and returning this rather than casting. Second, transform keeps its Bitmap-typed parameter, so it overrides the right overload. Mixing up the three optional* methods would quietly change how images are scaled, so I map them by order and signature with care.

The same unclear names appear in the matching request builder (j0 becomes addListener, plus the same option methods), in the request manager (x becomes setRequestOptions, m becomes asBitmap, n becomes asDrawable), and in the Glide module. The module uses them in its option chain, refers to DiskCacheStrategy.d where RESOURCE is meant, and names a disk cache factory by an unclear package path instead of InternalCacheDiskCacheFactory. All of these have to change together, or the build stays broken. Other files probably call these methods too and still need a look.

The main check is that the project compiles with every @Override resolving. Beyond that, a test should confirm two things. First, new AppRequestOptions().placeholder(x).fitCenter() returns an AppRequestOptions. Second, the module's default options carry the no_image placeholder and error drawable, PNG encoding at quality 100, the RESOURCE disk strategy, and memory cache enabled.